When staff reject or pass an incubation order from the detail screen, the screen closes, but the staff order list behind it still shows the order it just handled. It stays stale until the user refreshes it by hand. After a successful action, returning to the list should show the updated set of open orders, so staff don't act on an order twice.

Right now a successful result in HatchServiceActivity's ResultCallback shows the server message and calls finish(). Nothing tells the list screen that anything changed, so the staff list keeps its old rows. I could reload the list in onResume, but that would refetch on every return, including plain back presses. Instead I'll send an "action.hatch" broadcast just before finish() and have the staff list reload when it receives it. Only real successes trigger a reload. The list side still needs a receiver registered for that action and unregistered on destroy. Which screen owns that is probably ServiceOrderListActivity, but I need to confirm it. I'll also note the new behaviour in the callback's doc comment.

In the staff-list test I start two orders, J31劳动仲裁 and J31工伤认定. That way, after one is rejected, the list still has rows, and a change in count can be told apart from an empty or failed load. The test opens the detail from the list's intent and waits until the disagree button is visible, which means the data has loaded. It types a remark and clicks disagree, then waits for the activity to finish. Last, it waits until the staff list's adapter count differs from the count recorded before the rejection. That pins down that the reload comes from the broadcast, not from a manual refresh.